The adapter code that loads the JSON-wrapped product pictures uses a misspelled local name, `imagBean`. It is declared on one line and assigned on the next, which adds noise. Tidy this in the match list and golf book adapters so they read cleanly. Image loading must behave exactly as before.

In `MatchListAdapter.convert`, the code declares `val imagBean: ImageBean` with no value. On the next line it assigns the result of `JSON.parseObject(item.picUrl, ImageBean::class.java)`. Then it passes `imagBean.url` to `ImageLoadUtils.loadImage` at 280x180 with the gray placeholder. `GolfBookItemAdapter` does the same thing at 120x120. The split declaration is legal Kotlin, since a `val` can be assigned once later. Still, it is two lines for what is really one initialization, and the misspelling makes the name look like a typo.

I plan to fold each into a single `val imageBean = JSON.parseObject(...)` and let the type be inferred. That inference is what `parseObject` with the class argument gives. I will also rename the use at the `loadImage` call. This is purely local, so call arguments, sizes and placeholders stay the same. The existing null and parse behaviour of `item.picUrl` is left as it is. No test should need to change. A quick check that both lists still show their images is enough. Other adapters probably use the same pattern and may still need a look.